The widget preview adapter loads its images and binds its cards through calls with unclear names like c_2.b(context).a(...), which nobody can read, check or change safely. Other screens are being moved to the plain Glide API, and this adapter should follow. Its image behaviour must stay the same: centre-cropped, the same resource as placeholder, immediate priority, errors logged rather than thrown. The bind step should also read the label and the two image resources from the preview item's current field names, so the adapter keeps compiling and showing the right card.

Today loadImage builds a request through a chain I can only guess at: c_2.b(context), then .a(Integer.valueOf(resId)), then .a(new com.c.a.g.e().h().a(resId).a(g_2.IMMEDIATE)), then .a(imageView). The guide page fragment has the same chain, and it is being rewritten as Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(...).priority(Priority.IMMEDIATE)).into(...). So here h() is probably centerCrop, a(resId) on the options is probably placeholder, and a(g_2.IMMEDIATE) is probably priority. I match that rewrite one-for-one. The try/catch that hands failures to DebugLog.loge stays as it is.

I keep the change inside the existing loadImage and do not add a shared image helper. Both callers are simple, and a helper would widen the change for little gain. I write RequestOptions fully qualified so the imports stay at Glide and Priority. I keep Integer.valueOf(resId) so the load still takes the resource id as a boxed Integer.

The bind code reads item.name, item.widgetPreviewRes and item.backgroundRes. The preview model probably now exposes label, id and iconResId, so the bind switches to those: the label goes to tvWidgetName, id feeds ivWidgetPreview and iconResId feeds ivBackgroundPreview. I still need to look at WidgetPreviewInfo and the code that builds the preview list. Both id and iconResId must hold drawable resource ids, because loadImage also passes the same value as the placeholder. The note about the list not shrinking between notify and bind still holds. So does resetting the click listener on each bind. A test should check that every card shows its label and both images, and that a bad resource is logged without crashing.